When a member accepts the agreement and has no video waiting (Video_TobeDisplayed is "N"), the agreement flow should record the acceptance and close the agreement dialog without opening any video dialog. Today only the case where a video is due has test coverage, so a regression in the no-video branch could go unnoticed.

The existing test covers accepting the agreement when a video is due: a video dialog appears and leads to the player. Nothing checks the opposite branch. I want a test that logs in a member whose Video_TobeDisplayed property is "N", taps the agree button on the agreement dialog, and lets the app settle. Afterwards the backend should hold "A" in the member's Agreement field. The agreement dialog should still be the latest dialog ShadowDialog knows about, which shows that no second dialog was created, and it should no longer be showing. Checking identity with assertSame is stronger than only checking that the dialog is dismissed, because a stray video dialog would replace it as the latest dialog.

I start from AppSession.start() and drive the login screen directly, so the test needs the Activity import. In ProductPurchaseTest, the payment tests also begin checking that the Make Payment button is disabled after it is tapped and enabled again after an invalid OTP. That behaviour probably needs a look in the payment screen too.